The ScrcoolTab custom view reads its XML attributes by matching against the raw numbers 0 to 3. That only works while the declared attribute order stays the same. Reordering or adding attributes would silently assign values to the wrong field. Matching should instead follow the declared attribute names, so it stays correct when the attribute set changes.

In the constructor, the loop over the TypedArray takes each index with t.getIndex(i) and switches on literal cases 0 through 3. Each case fills one field: tabpictrue, tabpicpadding, moveunit and duration. A comment records which number means which attribute. These numbers only match because they happen to equal the positions in the declare-styleable. If that declaration is reordered or grows, the drawable could be read as a dimension, or the step delay could land in the padding, and nothing would warn us.

The fix is to switch on the generated constants R.styleable.ScrcoolTab_scrcoolTabDrawable, _scrcoolTabPadding, _scrcoolTabStep and _scrcoolTabStepDelay. They are compile-time constants, so they still work as case labels in this class. The attrs declaration needs a look to confirm those names exist. The numeric comment becomes redundant. The defaults stay as they are: 5 for padding and step, 100 for delay. A test should inflate the view with all four attributes set and check that each lands in the right field.